Several identifiers in the app have unclear names: a numbered dialog field in ChangePassword, a splash intent variable, a single-letter notification title parameter and a numbered token getter. They should get descriptive names without any change in behaviour, so the code is easier to read and maintain.

In ChangePassword the dialog is held in a field called alertDialog3. It is assigned from builder.create(), shown right away, and dismissed from the back button's click handler, after which the navigation menu items are re-checked. The class has no other dialogs for the "3" to tell this one apart from, so the suffix carries no meaning and probably only confuses readers. I'll rename it to alertDialog at the declaration, the create and show calls, and the dismiss in the listener. The field keeps its type and all of its uses stay as they are.

Alongside this I'm renaming the Splash intent to intent, the notification parameter s to notificationTitle, and getToken_2 to getStoredToken. Any callers of getStoredToken still need to be found and updated. Nothing here has new behaviour to test, so a successful compile plus a quick check that the dialog still dismisses is enough.